When a template page is filled, the photos already in the current calendar's cart should be offered, identified by each item's URI. The number of photos a page may take should follow whether the calendar is square, matching the other calendar screens.

Right now the template photo source builds its list of already-used photos from each CartPhotoItem's path field. It skips empty values and duplicates. If a cart item's photo is held in its uri field and not in path, that item is dropped or matched wrongly. I read uri instead and leave the empty check and duplicate check as they are. getSelectionLimit asks the current book isDouble() and passes the answer to CalendarConfig.pageMaxNum. The shape picker's background choice and the template pager's cover scale are moving to isSquareCalendar(), so I make the limit use the same test. That way every calendar screen classifies a book the same way. A missing book still counts as false.

The comment next to the limit still talks about a "double" book, so its wording probably needs a second look. A test should check three things. First, collected entries come from uri, with empty ones skipped and repeats listed once. Second, the limit equals pageMaxNum(true) for a square calendar and pageMaxNum(false) otherwise. Third, a null current book gives pageMaxNum(false).